The video preview page posts its "publish this video" event under a bare number, 1060869, and the fragment that uploads the video listens for that same bare number. Many other pages in the forum publish flow do the same. Nothing ties a sender to its receiver except matching digits, so one wrong digit quietly breaks the hand-off. Each code should be referred to by a readable, shared name so that senders and listeners cannot drift apart.

Right now `publishVideo` in PreviewOfVideoActivity wraps the `VideoMode` in a `ForumEvent` carrying this page's event tag. It posts that as an `Event` built with the literal 1060869, then calls `finish()`. On the other side, PublishOfVideoFragment's `receiveEvent` switches on the same literal. It uploads only when `ViewTextUtils.isCurrentPageEvent` matches its own tag. Nothing in the code says what 1060869 means. The comment in `publishVideo` has to repeat the number just to explain it.

I'm replacing the literal with `CommonEvent.EventCode.CODE_DO_ADD_VIDEO` on both sides, and doing the same for the other raw codes across the selector, follow-user, score and blog pages. The constant must still resolve to 1060869, and it has to be a compile-time constant so it still works as a `case` label. Otherwise any listener I miss stops matching. The tag check and the payload don't change. I'll also update the comment. A test should post from `publishVideo` and check that the fragment with the matching tag still receives the video.